Across the model, card, localcopy and orders code, parameter null checks and value-equality tests go through a helper, `k_2`, whose name says nothing about what it does. `f` and `b` have to be looked up before someone can trust serializers such as CdnVariantSerializer or the `equals` methods. The code should use the standard Kotlin intrinsics, so that a reader can see at a glance what is checked and compared. Behaviour must stay exactly the same.

Right now CdnVariantSerializer calls `k_2.f(decoder, "decoder")` in its decode method and `k_2.f` on encoder and value in its encode method. It uses `!k_2.b(variant.id, "")` and `!k_2.b(variant.name, "")` to decide whether a field still at its default may be skipped when the format doesn't ask for defaults. The same helper appears in TableWaitersFileSerializer, ApprovedPayment, ReconcilingPayment, RouteMatch, CopyScope, MenuNames, ReadinessLine, LocationFlags and probably more files. From how it is used, `f` is a non-null parameter check carrying the parameter's name, and `b` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those instead of writing a local helper with a better name, because the Kotlin runtime is already on the classpath and readers know those names.

The main risk is semantic drift. `areEqual` has to treat a null on either side the way `b` did, or the skip-on-default checks would change encoding and the comment about mirroring constructor defaults would stop holding. The `Double.compare` price check stays as it is. I also need to swap the `k_2` import for `kotlin.jvm.internal.Intrinsics` in every file that imports it. Files that call `K5.k_2` by its full name need the new import added. A round-trip test should pin this down: encoding a CdnVariant with empty id and name should omit those fields unless defaults are requested, and decoding should give back an equal object. Passing a null decoder should still throw.